The update-checker test never covers a shop that names a required version equal to the app's own version. That boundary should count as "no update required", with checks still throttled, and the test should guard it against regressions.

Today the first check in the test leaves the shop's requiredVersion unset and expects an AppUpdate of "2.1.30" with a null required version. Later the test raises requiredVersion to "2.2.0" to show that a required update makes every check ask the shop. The case in between is untested: a required version that matches what is installed, which I take to be "2.1.22". A comparison that treats "required ≥ current" as needing an update would slip through. It would wrongly disable the ten-minute throttle.

No production code needs to change here. I only tighten the test. I set requiredVersion to "2.1.22" before the first check and expect AppUpdate("2.1.30", "2.1.22"). The second check, after the shop moves to "2.1.31" and "2.2.0", must still return that cached result. That pins down that an equal version is not "required" and does not bypass the throttle. I add a short comment stating that intent.